The listener that reads events from the database service drops any bytes that follow the last null terminator in a read. An event that arrives split across two socket reads is therefore lost or garbled. The result is missed sync and fill notifications and a progress bar that may never clear. I want events reassembled across reads, as long as each one fits the read buffer. I also want gallery tests that drive the fake service with realistic bursts and split events, and that can set up per-device music databases without repeating the same setup in every test class.

Right now WmtDBListener reads into a 100-byte buffer and scans only what that read returned. It hands each null-terminated span to handleEvent and then resets start to 0. The comment says it plainly: bytes after the last terminator are not carried forward. If the service's write is split by the socket, the tail of one read and the head of the next never join. I will keep a count of leftover bytes and copy them to the front of the buffer. The next read then appends after them, and the scan starts at the leftover offset so the leftover bytes, which hold no terminator, are not scanned again. This reuses the existing buffer instead of switching to a growing stream or a reader. The limit remains that a single event must fit in 100 bytes. Probably the leftover byte count needs to be checked against a full buffer, because a zero-length read request would loop.

The tests need to exercise this path, so the shared abstract test class, GalleryTest, gets helpers. DB_NAMES gives the database path per device as the service's events name it. song adds a song through TestDb, with title, artist and album derived from the file name, and songs builds a "Music/" folder of such songs. send joins the events with null terminators and delivers them in a single server write, then waits until that many broadcasts are counted and settles. Because it counts broadcasts, a test can first push a bare fragment through the raw server and then finish the event with send.

A test should pin down several things. A multi-event burst is broadcast in order. A fill_start event whose first bytes arrive in an earlier write is reassembled and appears last in that order. Each event shows its toast. A bare database path locks the device until its fill end hides the progress bar.